The test classes for the home viewer and the server album each keep their own private copy of the helper that reads the colour a viewer's image shows. Both also repeat the same seven-line block that checks the last-image dialog, clicks OK, and asserts that the viewer finishes and that MainActivity starts MyCollectionActivity. When that behaviour or its assertions change, both copies have to be edited by hand and can drift apart. I want a single shared version of each check so that every viewer test asserts the end-of-album flow the same way.

HomeTest has a private colorShown(ImageView) that casts the drawable to BitmapDrawable, takes pixel (0,0) and masks it with 0xFFFFFF. ServerAlbumTest has a static copy that does the same thing. Both tests then step past the last picture and repeat an identical block: they fetch ShadowAlertDialog.getLatestAlertDialog(), compare its title with txt_lastimg_title, click BUTTON_POSITIVE, idle the main looper, assert viewer.isFinishing(), and check that the next activity started from main is MyCollectionActivity. The duplication has no cause beyond copy and paste. Other viewer tests will probably need the same checks, and that would make a third copy.

TestUtil already holds shared helpers such as waitFor, so I'll put both pieces there. colorShown becomes a public static method. The dialog block becomes assertEndDialogOpensMoreImages(Activity viewer, MainActivity main). The viewer parameter has to be the general Activity type because HomeTest passes an ImgHomeActivity and ServerAlbumTest passes an ImgActivity. I considered a shared base test class instead, but a static utility fits how TestUtil is already used and doesn't force a class hierarchy on the tests. TestUtil will need imports for Activity, AlertDialog, DialogInterface, Intent, BitmapDrawable, ImageView, ShadowAlertDialog and assertEquals.

In HomeTest I'll delete colorShown and the now unused Bitmap and BitmapDrawable imports, and replace the dialog block with the helper call. The check that MainActivity.tabHost's current tab is 0 stays in HomeTest, because it is specific to the home flow. While I'm in the file, the fully qualified XMEnDecrypt.XMEncryptString call can use a normal import. The FileUtil import looks unused, so I'll check that nothing else in the file needs it before dropping it. I should also look at whether imports such as AlertDialog, DialogInterface, Intent and Looper are still used elsewhere in the file before deciding whether to remove them. ServerAlbumTest gets the same treatment, and its waitFor lambdas will call TestUtil.colorShown.

The tests should assert exactly what they did before: the same colours in the same order and the same dialog and intent checks. If both suites still pass, the move kept their behaviour. The only behavioural risk is calling the helper at the wrong point. It must run after the final next1 click, when the latest dialog is the last-image one.